The facility list's create menu has an entry for a gastronomy item, but choosing it opens nothing, so users cannot start a new gastronomy entry from there. Selecting it should open the gastronomy editor, the same way choosing POI or condition opens theirs.

In AppNavigationUtils, the `when` over `menuItem.itemId` opens an editor fragment for each known create item. `R.id.item_create_poi` goes to `EditPoiModuleFragment.newInstance()`, followed by condition and the others, and each branch returns true. Nothing matches `R.id.item_create_gastronomy`, so that menu item falls through and no editor opens. The fix is to add a branch for it that calls `fragmentNavigator.navigateTo(EditGastronomyModuleFragment.newInstance(), null)` and returns true, plus the import. This keeps the same pattern as the sibling entries instead of sending the item through a generic POI or OOI editor.

I still need to confirm that `create_facility_menu` actually holds `item_create_gastronomy` and that the fragment has a no-argument `newInstance()`. A Robolectric test should go through `create_facility_menu` and `item_create_gastronomy`, set a title and a map point via `EditGastronomyViewModel`, and check that the stored gastronomy keeps that title and latitude. The editor's title probably reuses the POI string.